The emoji list callback deserializes the server's type list through a chain of single-use locals, a `Type` variable and its matching import. This makes a simple step harder to read. Tidy it so the parsing reads in one line, with behavior unchanged and the empty-list failure check intact.

In the success branch, `EmojiListCallback` builds an `EmojiTypeListToken` from `this`, pulls its `getType()` into a `java.lang.reflect.Type` local, and then passes that to `gson.fromJson(model.result, type)`. Neither the token nor the type is used anywhere else. They exist only to feed one call, and the `Type` import is there just for them. I plan to inline the token construction and `getType()` straight into the `fromJson` call and drop the now-unused import. The token class stays as it is, because Gson still needs the generic `List<EmojiType>` type that it carries. Switching to some other mechanism would be a separate change, not a cleanup.

The null-or-empty check afterwards stays where it is, so a blank or missing result still takes the error path. I am doing the same kind of tidy-up in `SharePopup`, where a share-type local is inlined. A test should confirm that a valid JSON list parses into `EmojiType` objects and that empty or null results still count as a failed load.